The shared video-making state in AppState now has one name for each field, but this fragment still uses the old names for the chosen template and the "template screen is opening" flag. Its use-now path should read and write the same shared fields that the other screens and the render service use.

Right now useTemplate stores the picked entry in AppState.selectedTemplate before the ad runs. Then startVideoActivity clears AppState.fromSearch and reads the id back from selectedTemplate. AppState now gathers that state under single names. selectedVideo holds the template in use, and CreateVideoService reads it when it renders. showAdOnResume is the flag cleared before a template screen opens. HomeFragment and FavoritesFragment already use these names. The old fields would leave this fragment either failing to build or writing state that nothing else reads. The service would then see a null or stale selectedVideo.

The fix is to keep the order the comment relies on. The template is set before AdManager.showAdThenRun, and it is read only in onComplete. I only point both spots at selectedVideo and clear showAdOnResume. Any other use of the old names in this file still needs a look. A test should check that after "use now" the VideoActivity intent carries the chosen template's id under "VideoId", and that showAdOnResume ends up false.